The class that carries one page through a print job — its page index, the generated page data, the copy count and progress through the copies — is named PrintTask2. The name says nothing about what the class is, and it reads as a second version of the PrintTask interface, which it is not. It shows up in the public API: NeedDataCallBack.onError, PrintTask.commitData and getPagePrintTask, and ProtocolV3PrinterTask.commitPage. Give it a name that says it is a per-page print unit, and use that name everywhere the type appears, including its log output. Behaviour must stay exactly the same.

Today JCPrinter's PrintJobManager keeps pages in a LinkedBlockingDeque of PrintTask2. commitData and the bitmap path each build one page from the driver's generatePageData. The index comes from pageIndex.getAndAdd(1), and the quantity comes from the page JSON or from the argument. The print loop polls the deque with a two-second timeout. The NeedDataCallBack feeds commitPage, taking pages from its pending list first and then from the queue. onError merges returned pages into pending and sorts them by page index. Every one of these places uses PrintTask2 as the element type. Many variables of that type are already called pagePrintTask, so the code itself shows what the class is: one page of a print job.

The trouble is the name alone. PrintTask is the interface for a printer driver task, so PrintTask2 looks like a newer version of it, but it is a plain data holder for a single page and its copies. Anyone reading PrintTask.commitData(PrintTask2 ...) has to open the class to see that the argument is one page, not another task. Since the class is already public API, through NeedDataCallBack, PrintTask and ProtocolV3PrinterTask, a clearer name is worth doing now.

I'm renaming the class to PagePrintTask. That matches the pagePrintTask variable names already used in many places and the getPagePrintTask accessor, so those stay as they are. I thought about keeping PrintTask2 as a deprecated subclass or alias for compatibility. It would not work well here: the type sits in generic signatures such as ArrayList<PrintTask2> in onError, so implementers of NeedDataCallBack have to change anyway, and a subclass would not make List<PagePrintTask> and List<PrintTask2> interchangeable. A clean rename is simpler and clearer.

Everything else has to follow. JCPrinter needs its import, the queue's generic type, the anonymous callback's pending list, the onError signature, the Comparator's type parameters and both constructor calls. NeedDataCallBack.onError, PrintTask.getPagePrintTask and commitData, and ProtocolV3PrinterTask's pageTaskList, commitPage, sendPageInfo and sendPageSize all change their types. DetongPrinterCore changes its field and overrides, and the test driver PrintJobDriver changes its queue and pending list. The class file itself moves, and its constructor and toString change. Any other PrintTask implementations in the project probably need the same edit, and I'll let the compiler find them. Javadoc that names the old class gets updated too.

One visible change comes with it: toString now prints "PagePrintTask{page=...". The onError debug log in JCPrinter prints printTask.toString(), so log lines change. Anything that parses those logs for the old prefix needs a look. The comparator keeps its current logic, so ordering of pending pages does not change. The queue keeps its two-second poll and the error-state hand-back in commitPage also keeps working as before. I'm not changing any of these, only the types around them.

For tests, compiling is most of the check, but the existing PrintJobDriver flow is worth running after the rename. It should show pages committed through commitData and pages handed back through onError being resent, with the same progress and error lists as before. A small unit test should also check the new toString format, because that is the only behaviour anyone can see change.